The "me" screens (person center, login, fans and attention lists, and the nickname, introduction and location editors) still report page views through the in-house PageTracker wrapper and write debug output through AppLog. We want these screens to report page start and end straight to the Umeng analytics SDK and log through the video service jar's DebugUtil. That way page statistics land in the same Umeng dashboard as the rest of the app, and log output goes through one shared utility.

Right now LXPersonCenterFragment calls PageTracker.onPageStart(logTag) in onResume and PageTracker.onPageEnd(logTag) in onPause. It also writes a debug line through AppLog.debug in refreshUserState. The sibling screens in the me package follow the same pattern with their own tags: logTag, TAG or pageName. Some call the tracker before super.onResume and some after. I am not going to build another wrapper layer. The goal is to call MobclickAgent.onPageStart and onPageEnd directly and swap AppLog.debug for DebugUtil.debug, which takes the same tag-and-message pair. The page names stay exactly the same strings, so existing reports keep their keys. The javadoc on logTag says it is the name reported to PageTracker, so I'll update it to say MobclickAgent.

The change is mechanical but spread out. It touches the imports and call sites in the fragment, AttentionListActivity, FansListActivity, LXLoginActivity, EditLocationActivity, LXEditNickNameActivity, LXEditIntroductionActivity, and probably other screens too. I'm keeping the current ordering relative to super in each lifecycle method so nothing else shifts. Umeng page counting only comes out right when every onPageStart has a matching onPageEnd with the same name, so I need to check that each pair uses one tag. Once the migration is done, I still need to check whether anything else uses PageTracker or AppLog before those two can be removed. For testing, I'd confirm that resuming and pausing each screen fires the start and end calls with the expected name, and that refreshUserState still logs.